In several view models the request observers are created once, when the view model is built, so their progress dialog is tied to whatever context existed then rather than the screen now in front. Repeat requests from the same screen may also go unanswered. Each request should show its dialog on the current activity and deliver its result.

Right now each of these observers, such as submitObserver in ApproveDetailVm and the similar ones in PatientAgreementFragmentVM, LeaveBusinessHandoverVM, SetDirectionListVM, PatientSaleNodeVM and LeaveOfficeLaunchByUserVM, is a field initialised with getContext() when the view model is constructed. That context is fixed at that moment, probably the Application or whatever BaseViewModel held then, so the loading dialog the observer opens is not bound to the activity on top when the request actually goes out. There is a second problem: an ApiNewDisposableObserver is probably a DisposableObserver, which RxJava allows to be subscribed only once, so the second approve or submit on one screen likely fails silently.

I turn each field into a method that builds a fresh observer, and change every subscribe call to invoke it. Reading getContext() lazily inside the field would not help, because the field still holds one instance that can only be subscribed once. The callback bodies stay the same, so ApproveDetailVm still closes its loadingDialog in success. PatientSaleNodeVM subscribes from both its create and update branches, so both need the call. mBottomObserver in SetDirectionListVM was public, so outside code that used it as a field needs a look. A test should submit twice from one screen, confirm that both results arrive, and confirm that the dialog appears on the current activity.